The Hilt module that registers RestaurantNavigationViewModel into the view model map is installed in the fragment-scoped component, not the view-model-scoped one. Hilt's view model factory looks for it elsewhere, so the view model cannot be injected. It needs to resolve normally.

Right now the abstract RestaurantNavigationViewModelBinds class carries @ModuleDependencies(FragmentComponent.class). Its job is to put the view model into the map keyed by the fully qualified name that the key set uses. Hilt reads that map through HiltViewModelMap in the view model component, so a binding placed in the fragment component is either never found or clashes with what the factory expects. The fix is to point the dependency at ViewModelComponent and swap the import to match. I'm not moving the binding into SingletonComponent, even though that import sits right here, because view model bindings belong to the view model scope.

The key-set half of the module stays where it is. I still need to check it against Hilt's usual split. The key set normally lives in the activity-retained scope and the binds in the view model scope. A test should build a fragment or activity that obtains RestaurantNavigationViewModel through the Hilt factory and confirm that it is created with its dependencies.